Several types in this code still carry opaque names such as ph1, we3 and ea1, which makes the switch-based callables hard to read and maintain. These should carry descriptive names (a subcomposition state, a subcompose layout state, an integer size) so readers can tell at a glance what each case produces.

In SwitchedCallable, case 6 casts its target to we3 and calls a() to get a ph1 state. It then reads state.m as a LayoutNode and compares a recorded count against the size of the folded children. Case 12 wraps IntRect.getSize() in a new ea1. Judging by usage, we3 is probably the subcompose layout state, ph1 its subcompositions state, and ea1 an integer size value built from a packed long. I am giving them descriptive names: SubcomposeLayoutState, LayoutNodeSubcompositionsState and IntSize. I am renaming the types themselves rather than adding comments or aliases, so every reference agrees.

This is a rename only, so behaviour must stay the same. Each reference has to be updated together. RouteFactory cases 24 and 25 construct ea1 from 0L and become new IntSize(0L). Other references probably exist and still need a sweep. A test should confirm that case 12 returns a size equal to the rect's size and that cases 24 and 25 still return fresh instances.